The client setup binds the registrar and shop screens through lambdas that explicitly cast each menu to its concrete class. Those casts are redundant noise, and a comment warns that they rely on each menu type producing the right class. I want the screen registrations to read cleanly and lean on the typed menu types, not unchecked-looking casts.

Right now onClientSetup enqueues work that calls MenuScreens.m_96206_ twice. One call is for ModMenuTypes.REGISTRAR_MENU and one is for SHOP_MENU. Each factory lambda casts its menu argument to RegistrarMenu or ShopMenu before building the screen. If the registered menu types are declared with their concrete menu generics, which is probably the case, the lambda parameter is already inferred as the right class. The casts then add nothing except a misleading suggestion that the types could mismatch.

I'll pass menu straight into the RegistrarScreen and ShopScreen constructors. That means the RegistrarMenu and ShopMenu imports are no longer needed and can go. I'll also trim the comment to just the point about enqueueWork running on the main thread.

The alternative of keeping the casts "for safety" gains nothing. A wrong generic would fail at compile time now, instead of as a ClassCastException when a screen opens. That relies on ModMenuTypes declaring the suppliers with the concrete menu types, and I still need to confirm that before dropping the casts. The check that matters is that the project compiles and that both screens still open in game.